The activity injectors pass the object that `clockProvider` returns to `RootActivityMembersInjector.injectLocalBroadcastManager` after casting it to the in-house `broadcast.LocalBroadcaster` type. The member now expects the AndroidX `LocalBroadcastManager`, so this cast is wrong. The hibernation dialog activity, and the other activities that share this wiring, should receive the AndroidX broadcast manager. Otherwise their injection code does not match what the root activity expects.

Right now `HibernationDialogActivityInjector` imports `broadcast.LocalBroadcaster`. It casts `component.clockProvider.get()` to that type before handing it to `injectLocalBroadcastManager`. Going by its name, that method now takes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so the old cast no longer fits. The fix is to swap the import and the cast to the AndroidX class. Every other line is already correct: the errorHelper call, the account properties line, the SncConfigRequest line and the PlayNow injections. I leave the provider name `clockProvider` alone even though it is unclear. Renaming it would touch the component itself, and that is a larger change than this fix needs.

The same line appears in the settings, support, tools and upload/download status injectors, so they all move together. Some of those files also need their font and typeface imports corrected, but this file does not. A test should build the injector and check that the activity gets a `LocalBroadcastManager`. I also still need to confirm that `clockProvider` really yields that type, so the cast cannot fail at runtime.